The swipe-to-reveal drag callback for list rows refers to its base class and helpers through short names whose meaning is unclear, such as c_2.c_3, n_2 and q0_2. Nobody can tell from the source what those calls do, and the class does not line up with the layout it serves, which works with the standard AndroidX drag helper. The callback should use the ordinary AndroidX and Kotlin runtime APIs under their real names, so that it builds against them, reads clearly and fits the layout, while the drag, clamp, release and capture behaviour stays exactly as it is.

The callback does three jobs for the row layout. It clamps the main view's horizontal position between the closed rect's left edge and that edge plus the secondary view's width, depending on the drag edge. It moves the secondary view along with the main view when the drag locker asks for that, and then asks for a redraw. On release it decides whether to open or close, using fling velocity in dp compared with the minimum fling velocity, or else the main view's left or right side compared with the pivot point. Both tryCaptureView and the edge-drag handler tell the drag helper to capture the main view for the pointer. tryCaptureView returns false after doing so, and that stays as it is.

The trouble is that the class extends c_2.c_3 and calls n_2.g, n_2.d, q0_2.f0 and dragHelper.c. These names are unclear, and nothing in the project documents them. From how they are used, they fit ViewDragHelper.Callback, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ViewCompat.postInvalidateOnAnimation and ViewDragHelper.captureChildView. The argument shapes match: a view and a parameter name for the first check, a single value for the second, a view for the redraw call, and a view plus pointer id for capture. The layout builds its helper with ViewDragHelper.create and passes this callback to it, so the callback has to be a real ViewDragHelper.Callback or that call will not compile.

I will swap each unclear reference for the matching AndroidX or kotlin.jvm.internal name and leave every expression around them alone. I could drop the null checks entirely, since parameters that ViewDragHelper passes in are never null. I will keep them, because they keep the same fail-fast behaviour for the accessor results, such as getSecondaryView, which can be null when the layout has only one child. Replacing them with hand-written if-null checks would change behaviour slightly and add noise for no gain. The sibling files, the gesture listener, the loading dialog and the SMS receiver, get the same Intrinsics rename, so the style stays consistent.

Edge cases stay where they are. A layout with a single child has no secondary view, so the position-changed path with the drag locker set to 1 still throws from checkNotNull instead of failing later with a less clear error. Edges other than 1 and 2 still do nothing on release. I need to check that the static accessors on SwipeRevealLayout, such as getDragHelper, getDragEdge, getMainClosedRect, getPivotPoint, pxToDp and getMinFlingVelocity, exist with these signatures and that getDragHelper returns ViewDragHelper, since the local variable's type changes.

The build also has to provide androidx.customview, androidx.core and the Kotlin stdlib on the classpath. That probably holds already, but it is worth confirming in the Gradle setup. Any other code that still imports the old short names will also need the same treatment.

A test should pin down the clamp bounds for edge 1 and edge 2, and the open or close decision on release for a fling either way and for a slow release on each side of the pivot. It should check that tryCaptureView returns false and captures the main view unless the layout is drag-locked, and that the secondary view is offset by dx or dy only when the drag locker is 1.